The attendance screen cannot be brought into the home module's screen framework: its presenter contract still rests on the older learning-core presenter base. The student attendance fragment, built on the home module's base fragment, therefore cannot be handed its presenter through the activity's bindings. Attendance should plug into the same framework that batch details is moving to.

AttendanceContractPresenter currently extends MvpPresenter<V> from app.learning.core.ui.base, with V bound to AttendanceView. In the same move, AttendanceView is changing from extending MvpView to extending BaseView. That makes the generic MvpView<V> in app.home.ui the presenter-side base in this framework, though its name is unclear. BatchDetailsMvpPresenter is being rebased onto the same type. The new ActivityModule providers and the SubComponent injectors hand out AttendanceContractPresenter<AttendanceView> and expect it to belong to the home framework, so the contract has to extend MvpView<V>. I could wrap the old base in an adapter, but that would keep two lifecycles running side by side for one screen.

Swapping the base is only a change of type, but it changes which attach and detach methods the contract inherits. I still need to check that the AttendancePresenter implementation satisfies whatever the new base requires, and that it no longer depends on anything from the learning-core base. The other method signatures of the contract are untouched. A test should resolve the attendance presenter through the provider, inject StudentAttendanceFragment, and check that the presenter is non-null. It should then attach the fragment as the view and load the attendance months for a batch code.